The shared test helper that resets the app's global state, steps the Robolectric clock, waits for conditions and writes fake songs (stems and sections) to disk has a name that says it is only about songs. That is misleading now that it serves the song-list, player, arrangement and auto-play tests alike, and more test classes are about to rely on it. The helper should carry a name that says it is the general harness for the whole app, and every test should use it under that name. Test behaviour must stay exactly the same.

Today every Robolectric test class leans on one helper class, `TestSongs`. In the song-list test, `setUp` calls `TestSongs.resetGlobal()`, starts the `CatalogueServer`, builds `MainActivity`, and waits with `TestSongs.advanceUntil(() -> list.getCount() == 3, 5000)`. The download, update, delete and missing-archive tests poll with `advanceUntil` or step with `TestSongs.advance(10)`. The tap-to-play test builds a song on disk with `TestSongs.writeSong`, passing `TestSongs.Stem` values made by `TestSongs.constant`. The player test uses the same calls, plus `TestSongs.RATE` for its frequency maths.

So most of what the class does is not about songs. It resets the `Global` singleton, drives the scheduler clock, and polls conditions against a time budget. Only `writeSong`, `Stem`, `constant` and `RATE` build song fixtures. The name is a poor guide for someone writing a new test. I am adding two such tests now: an arrangement test that opens `PlayActivity`, goes into `SectionRearrangeActivity` and checks the saved `arrangement.json`, and an auto-play test that sets up a two-song playlist and pauses the choreographer. Both need the same reset, clock and fixture calls, and I would rather they start out under the right name than add more uses of the old one.

I am renaming the class to `AppHarness` and keeping every member as it is: `resetGlobal`, `advance`, `advanceUntil`, `writeSong`, the nested `Stem` interface, `constant` and `RATE`. I considered splitting it into a clock and state helper plus a separate song-fixture builder. But the fixtures depend on `RATE` and on the same files directory the reset probably clears, so a split would spread one concept across two classes for no gain. A straight rename also keeps the change mechanical and easy to check.

Every reference has to move in the same change, or the test source set will not compile. In this file that means `setUp`, the failed-catalogue test, the download/update/delete flow, the missing-archive test, and the tap-to-play test. That last one qualifies both the `Stem[]` array type and the `constant` calls, so the nested type reference has to change too. The player test needs the same treatment, including the anonymous `Stem` whose sine formula reads `RATE`. The helper's own file and class declaration also change. I still need to search the test tree for anything else that mentions `TestSongs`, such as the device shadows or `CatalogueServer`, so no stray reference is left behind.

Nothing about the arguments changes. The timeouts (5000 and 10000 in `advanceUntil`, 10 in the step after the delete confirmation) and the expected counts (3, then 0 after the bad catalogue URL) stay as they are. The status text "Could not load the song list." and the `writeSong` argument lists are untouched, so the assertions keep exactly their present meaning.

No new test is needed for the rename itself. The check is that the whole suite compiles and passes as before, with no behaviour change and no new failures. The new arrangement and auto-play tests then show the harness being used under its new name from the start.